The benefit list layout no longer builds. Its binding now exposes the two RecyclerViews as listSub (the horizontal exhibition strip) and listMain (the vertical benefit list), but the code still refers to bottomList and topList. The ItemAdapter calls also fail to infer their item type. The screen should compile again and keep showing both lists with their current spacing and handlers.

Right now LayoutBenefitList sets up binding.bottomList as the horizontal strip. It uses the item_main_tab_bg_primary layout and an ExhibitionHeaderItem handler built from vmMain and context. It sets up binding.topList as the vertical benefit list, with item_main_benefit and itemOnclick. Both lists get a SpacingItemDecoration of x0_2.a(AppContextHolder.mContext, 1, 20F) truncated to Int: the strip horizontally, the list vertically. The generated binding names have changed, so those two references break. I match each role to its new name: the strip becomes listSub and the vertical list becomes listMain. I can't just swap the old names one-for-one, because that would point the horizontal LinearLayoutManager at the wrong view.

ItemAdapter has to be given Any explicitly, because the compiler can't infer its type parameter from the layout id and handler alone. LayoutMagazine, LayoutPtcoMall and LayoutPtcoChannel need the same fix, so I'll apply <Any> there too. That is more consistent than adding casts or typed handlers in each place. Everything else stays the same: the layout managers, the decorations, the handlers and the lifecycle/view-model wiring. A check should confirm that the layout inflates, that the exhibition strip scrolls horizontally, and that the benefit list scrolls vertically with the 20F gaps. I still need to check the XML ids for listSub and listMain against this role mapping.